When a page shares a goods mini-program card to WeChat, the picture it passes in may already be exactly 300x300, the size WeChat uses for thumbnails. In that case the share must still send a non-empty thumbnail, and the page's own bitmap must not end up recycled, because the page keeps drawing it afterward. Nothing checks this today for any of the mini-program share paths: goods, the typed mini-program share, and shop/activity. I want a regression check that covers all three, so a later cleanup in the share helper can't quietly break pages that reuse their picture.

The share helper's three mini-program entry points on ShareWXHelper each take the caller's Bitmap and turn it into thumbData on a SendMessageToWX request. Android's scaling calls can hand back the source bitmap itself when the target size equals the source size, the bitmap is immutable, and no transform is applied. A helper that recycles its "scaled copy" after compressing would then probably recycle the caller's picture. The usual test pictures are not 300x300, so this case has gone unexercised. I still need to read through each path in the helper to see whether it already guards against this.

The test should reproduce exactly that condition. I create a 300x300 ARGB_8888 bitmap and then copy it with isMutable false. The immutability matters: a mutable source would always get a fresh copy and hide the problem. I run it under GraphicsMode NATIVE so that scaling, compression and recycling behave like a real device rather than a shadow. I call shareMimiProgramGood, shareMimiProgram (with type 3) and shareMimiProgramShopAndActive one after another on the same picture. That also shows whether a picture recycled by the first call breaks the later ones.

The assertions are that the picture is not recycled, that WeChatApp.requests holds exactly three requests, and that every request's message.thumbData is non-empty. That means one request per call, each with real thumbnail bytes. I need assertFalse and an import of ShareWXHelper alongside the existing imports, and the test sits with the other media job tests as Job 36. If the helper turns out to recycle the shared instance, this test will fail, and the helper will need to stop recycling whenever the scaled bitmap is the same object as the input.